On the login screen, asking for a verification code starts a countdown that keeps running after the screen is closed. Its ticks and finish can then reach a screen that no longer exists and keep it alive. The countdown should stop when the login screen goes away.

In the code path that has passed the phone-number check, `time.start()` runs right before `doGetVertifyCode`. Nothing in this class ever stops `time`. It is probably a CountDownTimer whose callbacks update the code button. So if the user leaves mid-countdown, the timer keeps posting ticks against a destroyed activity and holds a reference to it until it finishes. The lifecycle hook that fits is `onDestroy`. I cancel there before calling `super.onDestroy()`. I don't cancel in `onPause`, because pausing, for example to read the SMS, shouldn't reset the lock. I need to check that `time` is always assigned before `onDestroy` can run. I also need to check that cancelling a timer that was never started does nothing.

The comment above `time.start()` says the countdown is never cancelled, so it has to say instead that the countdown is cancelled only on destroy. The button still stays locked for the full minute when the request fails. I'm not touching that here. A Robolectric test should request a code, destroy the activity, and advance the main looper past the countdown. It should then assert that no tick or finish callback ran.